Win32Utils, MacOSXUtils and the Solaris library loader each repeat the same steps to load a bundled native library from a URL. Those steps are: a missing-resource check, a temp-file copy, and wrapping link errors as IOException. This logic should live in one place so every platform behaves the same and fixes apply everywhere.

Right now Win32Utils.loadDLL takes a URL. When the URL is null it throws FileNotFoundException with the DLL name. Otherwise it copies the resource with FileUtils.createTempFile, passes the resulting path to LibraryLoader.loadLibrary, and turns an UnsatisfiedLinkError into an IOException with the same message. MacOSXUtils.loadLibrary is the same code. The Solaris loader does the null check and the copy, but not the error wrapping, and its not-found message uses the resource path rather than the library name.

I'll add a URL-and-name overload to com.installshield.util.LibraryLoader that does all three steps. Each platform helper then becomes a one-line delegation, and the FileUtils and FileNotFoundException imports go away. Solaris still catches Exception around the call, so the wrapped IOException is handled there. Its not-found message will now carry LIB_NAME instead of LIB_RESOURCE.

A test should check three cases through the shared method:
- A null URL raises FileNotFoundException naming the library.
- A bogus binary raises IOException rather than UnsatisfiedLinkError.
- A valid resource loads.